The frame-rate conversion screen still refers to media through the old `me.MediaItem` class. The rest of the app now describes media with the metadata type in the `media` package, and that type exposes the display aspect ratio rather than a plain aspect ratio. The screen should work with the current metadata type so that it compiles against it. The video preview should be sized using the display aspect ratio, so that it matches how the source is meant to be shown.

At present the runnable that lays out the preview reads the session's metadata as a `MediaItem`. It asks `GeometryUtil.AspectFit.fitCenter` to fit that item's `getAspectRatio()` into the preview container's width and height. Only the fitted width and height go onto `videoView`'s layout params; the rect's offset is not used. If fitting throws, a Toast shows the width, height and ratio, the error is logged, and the activity finishes. The session's `getMetadata()` and the frame cache, the thumbnail callbacks and the export-end handler are all moving to `media.MediaMetadata` together, so this file has to follow or it will not compile.

The fix is to change the import and the local variable's type, and to read `getDisplayAspectRatio()` in both places where the ratio is used: the fit call and the Toast. I am not adding an adapter that turns the new metadata back into a `MediaItem`. That would keep two parallel types alive for no benefit, because every caller is converting now. The display aspect ratio is the right input for on-screen fitting. It should account for sample aspect and probably rotation, which a raw ratio may not. I still need to confirm that it never returns zero or NaN for odd sources. That case would land in the catch path and close the screen.

A test should check that for a known container size and display ratio, the view's width and height equal the fitted rect's dimensions. It should also check that a failing fit shows the Toast and finishes the activity.